Three behaviours have no tests. A test ID that is set successfully after a failed attempt should count as valid again. A channel chosen by data code should keep both that code and its name and units. ATAN2 in expressions should return the angle in the correct quadrant. Regression tests are wanted so these cannot quietly break.

The test class already checks things like `Parameter.getParameters(1, 3)` including "BAROMETER". I am adding three focused checks alongside those. For `Testid`, the risk is that a failed `setTestid` leaves error state behind. So I set "HD13P0101!CTC" and expect 0, then set "NOSUCH!CTC" and expect non-zero, then set the good ID again and expect 0. Checking only one good call would miss stale state. For `Channel`, I call `setDatacode(1201)` and expect `Channel.VALID`. I then check that the name reads "T_EXHAUST@L", that `getDatacode` still returns 1201, and that units with keyword "DEG_C" pass `validUnits`. This pins that going through the data code does not lose the code or the units. Whether the implementation meets all of this still needs confirming by running the tests.

For the expression, I parse "ATAN2(Y,X)" and evaluate it with Y=1 and X=-1. That point is in the second quadrant, where a naive atan(y/x) gives about -π/4 instead of about 3π/4. Other inputs could hide that mistake. I compare against `(float) Math.atan2(1, -1)` with a 1e-6 tolerance, because `interpexp` works in float. I assume the variables bind to the array in the order they appear in the expression, and that still needs a look.